A few spots in the music player screen hold a value in a temporary local that is used only once on the next line: the sort menu's option count, and the filtered lists in the track and playlist filter-and-sort helpers. This adds noise when reading the code. It should be tidied into direct expressions with behaviour left exactly as it is.

When the sort menu opens, the code gets the list of options from sortOptions(target) and then copies options.size() into optionCount before passing it to the SortMenuPopup constructor. Nothing else reads optionCount in the lines here, but I need to check the rest of that method before I remove it. filterAndSortTracks and filterAndSortPlaylists have the same pattern. Each stores the result of filterTracks or filterPlaylists in a local named filtered, then streams it, sorts it with trackComparator or playlistComparator, and collects it with toList(). I plan to inline all three. The options local stays, because the menu code probably uses it further down.

This is a refactor only, so evaluation order and results have to stay identical. The filter still runs before the sort with the same comparator, and the popup still gets the same count. I considered a shared generic helper for the two filter-and-sort methods, but that grows the change for little gain. If there are tests on sort and filter output, say that a query plus an order gives the expected sequence, they should keep passing unchanged. No other files need to change.